The chat list adapter's row-binding code is hard to read and maintain. It copies the row's view holder into a second "final" variable only so the image-load callbacks can use it, then uses that copy everywhere. The 350-pixel chat image box also appears as a bare number in several places: the right-image view size, the decode cap on both sides, and the left-image sizing after load. These could easily drift apart. I want one clearly named holder reference and one shared image size, with the rendered chat rows looking exactly as they do now.

Today `getView` declares a plain `ChatViewHolder viewHolder`, fills it either by inflating a new row or from the recycled `convertView`, and then sets `final ChatViewHolder finalViewHolder = viewHolder`. From there on, every line uses `finalViewHolder`: the bitmap resets, the time view, both layouts, text and image content, the load and error icons, and the notice view. It exists because the anonymous `BitmapLoadCallBack` and `OnClickListener` classes capture it, for example when setting `rightAvatar` or `leftAvatar` in `onLoadCompleted`. The private `showTimeView` helper also names its parameter `finalViewHolder`, which carries the same confusion into a method where finality means nothing.

The simpler approach is to declare `viewHolder` itself as `final` and drop the alias. Java allows a final local with no initializer as long as each path assigns it exactly once. So I need to check the inflate-or-reuse branch at the top: `viewHolder` must be assigned once in the new-view branch and once in the reuse branch, never twice and never left unset. If that holds, the callbacks can capture `viewHolder` directly and nothing else changes. I'm choosing this over keeping the alias with a better name because two names for one object invite someone to use the wrong one later. I'll rename the `showTimeView` parameter to `viewHolder` as well so the names match.

The second problem is the literal 350. It appears in `initImageRect` for the right image, which uses the bean's stored width and height. It appears in both `BitmapSize` decode caps. It also appears in the left image's `onLoadCompleted`, where `initImageRect` sizes the view from the decoded bitmap. The comment above the right-side cap says the decode limit is "the same box used for the view size". That promise only holds while eight separate literals stay equal. I'll swap them all for one adapter-level value, `scale`. Its declaration and initial value still need a check in the class, because rows will look the same only if it still works out to 350 or whatever size is intended. If `scale` is later derived from screen density, that comment will need rewording.

Some behavior must not move. Rows are recycled and images load asynchronously, so `leftImage`, `rightImage` and `rightAvatar` are still cleared first. The time view still appears for position 0, or when the gap from the previous bean is greater than 300000 ms. Any `msgType` other than "right" is still drawn on the left. Icon visibility still follows `state` (0 hides, -1 shows the loader, anything else shows the error icon). The error-icon listeners are still reassigned on every bind so resend reports the current bean. The image click listeners are still added only when `hasOnClickListeners()` is false. The notice view is still reset before it is shown.

The surrounding cleanup follows the same line. Unused locals go in the database dump, the emoji picker and the time formatter. The emoji count, the weekday cases and the permission check move from raw numbers and strings to named constants. Nothing else in the adapter should need to change beyond the `scale` definition.

A test should bind a right-side image row and a left-side image row through `getView` with a recycled `convertView`. It should check that both image views end up within the same box, and that the decode cap equals that box. It should also confirm that stale bitmaps are cleared and the time view obeys the five-minute rule, so the rename is shown to change no behavior.